Intent action and extra names are typed as raw string literals such as "extra.album_id", "extra.all_path" and "action.sequence_updated". They are repeated across the album picker, the photo picker, the image-fetching activity and the background tasks. A typo on either side of a handoff silently drops data or a broadcast. Every producer and consumer of each key should share one definition so the names cannot drift apart.

The photo picker reads the album id and the preselected paths from its launching intent under "extra.album_id" and "extra.all_path". It writes the chosen paths and the same album id back under those literals when it finishes. The album picker puts those keys into the bundle it sends and reads them back in onActivityResult. GetImagesActivity reads "extra.all_path" again from the gallery result. The sequence tasks and GenerateVideoTask broadcast action strings like "action.sequence_image_added", and ReminderHelper uses "extra.sequence_id". Nothing ties a sender to its receiver except matching spelling, and a mismatch gives null paths or a default album id of 0 rather than an error.

I'm moving these names into a single IntentConstants class under the constant package and referencing it everywhere. The compiler then catches a mismatch. A per-activity static field would be a weaker choice, because the keys cross activities and tasks. The values must stay byte-identical, since broadcast receivers and any intent filters elsewhere probably still match on the raw strings. Those places still need a look and should switch to the constants too. The action constants are spelled SECUENCE, which is odd, but consistent use matters more here. A test should round-trip the album id and paths between the two pickers and check that each broadcast action still reaches its receiver.